The OTP verification screen's code is hard to follow because several names say the wrong thing. The flag that stops the countdown from restarting on resume is called `isShowing`, but it really means the timer has begun ticking. The method that sends the entered code to the server to verify and activate the student is called `downloadOTP`. The lambda parameter holding the SMS user-consent intent is called `context`. I want these renamed to say what they do, with the receiver registration tidied. The screen's behaviour must stay exactly the same.

Right now the activity holds a `CountDownTimer` of 60000 ms that ticks every 1000 ms. Each `onTick` writes the remaining seconds into `otpTimer` and sets `isShowing` to true. `onResume` starts the timer only when it is non-null and that flag is still false. So the flag actually records "the timer has already started ticking," which has nothing to do with anything being shown. I'll rename it `isTimerStarted`. The check in `onResume` and the assignment in `onTick` stay the same apart from the name.

`downloadOTP` shows a progress dialog and calls `VerifyOTPAndActivateStudent` with the student id, the entered code and the partner id. Nothing is downloaded. It verifies. I'll rename it `verifyOtp` and update both callers: the submit click branch, which runs after the empty-input toast check, and the consent result handler, which fills `etOtp` with the parsed code when it is non-empty and then verifies. The method is private, so callers outside this file are unlikely. I'll still search the project for the old name in case something like a reflection-based string refers to it.

In the SMS receiver listener, `onSuccess` receives a nullable `Intent`. It unwraps it with `let` into a parameter named `context` and passes it to `startActivityForResult` with `REQ_USER_CONSENT`. Calling an Intent "context" invites confusion with the Android `Context` the activity itself provides, so I'll name it `consentIntent`. I'm keeping `let` rather than switching to a plain null check. It is already the idiom here, and only the name is misleading.

The receiver registration builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` in a local that is used exactly once. I'll inline it into the `registerReceiver` call. The action string, the `SEND_PERMISSION` argument and the null handler stay the same, so the set of broadcasts delivered shouldn't change. I'm not adding export flags or otherwise changing how the receiver is registered. That would be a behaviour change and belongs in a separate piece of work.

All of this is renaming plus one inlining, so the tests should confirm nothing changed. Resuming the screen after the timer has ticked must not restart the countdown. A first resume before any tick should still start it. Submitting a non-empty code, and receiving a consent result that contains a code, should each issue the same verify request with the same query parameters. A consent broadcast with a non-null intent should still launch the consent activity with `REQ_USER_CONSENT`.